If the data-pack copy on first launch is interrupted, for example because the app is killed or a write fails, the half-written main and patch files are left behind. On the next start they are taken as valid data because their name carries the current version, so the app runs on a broken pack. After a write error the screen also just sits there with no message. An interrupted or failed copy should be redone in full on the next start, and a failure should tell the user "数据包解压失败" and close the screen.

The start-up check lists the files in the obb/package directory. When the list is not empty, it takes the version code from the first entry's name, and if it equals versionCode it returns true, meaning the data is present. On a mismatch it deletes that first entry. Then, if trueObbFile or truePatchFile is missing, it creates them empty and returns false, which makes onCreate start combineFile. The copy thread writes all the main parts into one FileOutputStream, flushes it, opens a second stream for the patch parts, and posts "over" to the handler only after both loops finish. If an IOException happens, it prints the trace and sends nothing, so toActivity is never reached and the user is stuck.

The root problem is that a file being present with the right version in its name says nothing about whether its content is complete. A copy killed partway leaves exactly that state. Comparing sizes against the assets is one option, but the parts are joined from several assets and that gets fiddly. A persistent marker is simpler: set a "copying" boolean in getPreferences just before the copy begins and clear it once both loops finish. I use commit() rather than apply() so the flag is on disk before any bytes are written and survives a process kill. The check then treats a set flag like a version mismatch. It does not return true, and it goes on to recreate and refill the files even when both already exist. When the flag is set, the first entry is still deleted. createNewFile leaves the other file alone, but combineFile opens each file with a fresh FileOutputStream, which truncates it, so leftover content is overwritten either way.

For failures, the catch block sends a new "error" message. The handler shows a long Toast with "数据包解压失败" and calls finish(). I leave the flag set on purpose so the next launch copies again. While I'm here, the first fos is replaced by the patch stream without being closed, so I close it after its flush. The finally block also closes eachFileInput when it is non-null, next to fos. Whether eachFileInput can still point at an open stream at that point probably depends on the loop body, which I should check.

Edge cases include a kill after the flag is set but before any file exists, which is covered because the files are simply created again. A kill after both loops but before the flag is cleared only costs an extra copy. A finished copy must not be redone, because the flag is false by then and the version matches.

Tests should pin both paths. After a normal run, overwrite main with other bytes, start again, and confirm it is kept, which shows the finished copy counts as data. For the killed case, swap the activity's handler for one whose sendMessageAtTime throws on the copy thread, wait for that thread to end, then start normally and assert that main and patch match the joined assets. That test needs the handler field to be assignable from the test.